Robolectric screen tests each reach into the bound OpenTok service in their own way. LiveSessionTest keeps private copies of a service lookup and a reflective private-field reader. SettingsTest spells out the same component and binder chain twice and repeats the reflection inline. Tests should share one way to get the service and read its private state, so the duplication goes and new tests stay short.

Right now LiveSessionTest has a private static service() that goes through the Interprefy component, provideOpenTokServiceBinder(), getBoundService().blockingGet(). It also has a private generic field(owner, name) that calls setAccessible and does an unchecked cast. SettingsTest writes the same binder chain inside serviceState(). It writes it again when it digs out testOpenTokSession to fire onDisconnected. LiveScreen already serves as the shared test helper, with preferenceBean() and await(), so I'm moving both helpers there as public statics. I'm not adding a base test class. Static helpers fit how the tests already import LiveScreen members.

field() only looks at the owner's own class through getDeclaredField, not its superclasses. That is fine for OpenTokService's own fields, but it will throw if someone passes a subclass or asks for an inherited field, so I'll say in the doc that it is for private state the app never shows. Afterwards I need to fix the imports. LiveSessionTest should statically import field and service and drop the Interprefy import. SettingsTest should drop the Interprefy and Field imports. RuntimeEnvironment may still be used elsewhere in both files, so I'll leave it for now and check. No new test is needed. The existing stream-test-drop and live session tests still pass if the shared helpers behave like the old copies.